The text-drawing helpers in our text renderer have names that mislead anyone reading the screen code. The method that lays out and draws a block of text is named as if it only draws a box, even though drawing the box is an optional flag. The method that draws a soft-key label is named as if it just centres text. Its x-position parameter also has an unclear name. I want these names to say what they do, with no change in behaviour, so that the screen code is easier to read and change.

Today TextRenderer2 exposes drawBox(g, port, atY, drawBox). It just forwards to drawTextBox with ~0 as the highlight position. Its main job is to render the laid-out text at a position, and the bounding box is a boolean option. So a call such as drawBox(graphics, -1, 90, true) reads as though it draws a box and nothing else. The "port" parameter is really the x coordinate: drawTextBox assigns it to xx, and when it equals ~0 it centres the line horizontally. The callers pass -1, which equals ~0, so -1 means "centre". drawCenteredText(text, graphics, n) is called with 0, 1 or TextRenderer2.DEFAULT_MODE. A comment in the Munchers screen code calls that drawing "the soft key", so the method probably places a soft-key label on one side of the screen rather than doing general centring. I still need to check its body to be sure.

This is a rename only. drawBox becomes drawText, drawCenteredText becomes drawSoftKey, and port becomes atX in both drawText and drawTextBox, including the javadoc and the comment about centring. I keep drawTextBox under its current name because it already describes its wider signature. I also leave the ~0 centring convention alone, since the callers depend on passing -1.

Every caller has to move together: LevelScreen, HighScoreScreen, MunchersGameScreen, and any other screen that uses these methods. Java's compiler will reject any call I miss, which makes the sweep reliable. A check should confirm that the level start, pause, load, high score and logo/legal screens render the same as before. That means text centred where -1 is passed, the box drawn only when the flag is true, and soft keys on the same side for mode 0 and mode 1.